The phone-login screen's layout now has a status-bar spacer view with id view_status, but the binding class for fragment_login_by_phone has no field for it. The login fragment therefore cannot reach that view through its binding to size it to the status bar height, so the screen's top area may not line up under the system bar. The binding should expose the spacer like every other required view. It should also fail with the same clear "missing required view" error if the layout lacks it.

Today FragmentLoginByPhoneBinding holds final @NonNull fields for each required child: submitButton, the three CustomCountEditText2 inputs, closeContainer, logoLayout, licenseBinding and the rest, ending with quickLoginLayout. The private constructor takes them in a fixed order. bind looks each one up by id inside the missingId block. It breaks out on the first null and then reports the resource name of the missing id, and it casts the root to NestedScrollView when building the binding. Nothing covers view_status, so callers cannot get at it.

I'll follow the existing pattern rather than have the fragment call findViewById itself. That keeps the spacer in the same fail-fast contract as the other views. I'll add a final View field, viewStatus, and append it as the last constructor parameter so the existing argument order stays untouched. A plain View type fits a spacer whose only job is to have its height set, and no cast is needed. In bind I'll look up R.id.view_status after quickLoginLayout and break to missingId if it is null. Then I'll pass it as the final argument to the constructor.

Because the constructor is private and bind is the only caller, the signature change stays inside this class. The fragment code that sizes the spacer, and the layout XML that declares view_status, still need a check in the wider project. The sibling bindings (sport details, sport chat, deposit gcash, sport page) are being extended the same way. A test should inflate the layout and assert that viewStatus is non-null and is the view with id view_status. It should also check that a layout without that id makes bind throw with a message naming view_status.